The early-reading screen's test covers text comments but not the voice comment path. A recorded voice comment should be confirmed, uploaded and sent, and then appear in the class's comment list with its media address, a sound type and its duration. Without a test, a break in that path would go unnoticed.

Today the test posts a text comment, checks that the class comment list returns it, and then reopens the screen to like the first comment. Nothing exercises the recorded-voice branch. That branch probably reads what the recording service leaves in the "sp_name_audio" preferences, the "audio_path" and the "elpased" duration in milliseconds. It then goes through the tv_posting_complete confirm and the tv_new_early_send send, uploads to UpYun, and stores a comment. I plan to fake the recording rather than drive the real recorder. I write a small dummy amr file into the cache dir and put its path and a 3000 ms length into those preferences. That way the test does not depend on audio hardware under Robolectric.

The upload and store happen off the main thread, so I poll with TestSupport.waitFor instead of asserting right away. The assertion should pin three things together: a source_url under the test media host, source_type SOUND, and duration 3. The last one shows that the milliseconds are turned into seconds. I match them with one regex so the fields have to sit in the same stored comment. The existing like step afterwards stays where it is.